Signing up on a homeserver that asks for a phone number during registration does not work. When the msisdn stage comes up, onboarding shows an "unsupported registration stage" error. After a code is texted, nothing happens either. Users need to be able to enter their number, receive the code, type it in or ask for it again, and then finish creating the account.

In the onboarding flow, the stage dispatcher handles only Stage.Terms and Stage.Email. Every other stage falls through to showError with login_error_unsupported_registration_stage, so an m.login.msisdn flow stops right there. The event handler already receives OnboardingViewEvents.OnSendMsisdnSuccess, which carries the msisdn, but it maps that event to Unit, so even a successful send leaves the user with nothing on screen. I'll mirror the email path. Stage.Msisdn pushes a phone entry fragment with addStep. OnSendMsisdnSuccess pushes a confirmation fragment built through newInstance(event.msisdn), the same way OnSendEmailSuccess hands its email to the wait screen. Routing both through addStep keeps the back stack consistent with the email flow.

Both fragments reuse FragmentFtueAuthFormBinding. Entry parses the number with PhoneNumberParser and rejects a number that lacks the + country code or is invalid. Confirmation rejects an empty code, posts ValidateThreePid, and offers SendAgainThreePid for a resend. A Robolectric test should drive a msisdn-only flow from the combined register step to phone entry, check both error messages, and then reach the confirmation step.